View visibility and related view helpers are toggled in several inconsistent ways across the app. Some code calls static methods on a ViewUtils object, some calls visible()/gone() extensions, and one dialog helper uses a separate ViewUtils from another package. The schedule event grid item view holder is one of these places. We want one idiomatic, extension-style way to show and hide views throughout, so the call sites read the same everywhere and the old static helper can eventually go away. On-screen behaviour must stay exactly as it is.

ScheduleEventViewHolder binds a schedule event into a LayoutLeagueScheduleEventGridItemBinding. It shows scoreTeamOne with the remark text when the first team's remarks are non-blank and hides it otherwise, so a recycled holder never keeps an earlier event's score. groupTeamTwo appears only when there are more than one team. In that case scoreTeamTwo is hidden for blank remarks and shown with the text otherwise. With fewer teams, both scoreTeamTwo and groupTeamTwo are hidden. Every toggle here currently goes through ViewUtils.show and ViewUtils.hide.

I'm moving these calls to the show() and hide() extensions imported from app.util and dropping the ViewUtils import. EventGridItemView binds the same layout and is moving from visible() to show(), so both renderers of this item will show views the same way, though it keeps gone() for hiding. I'm not switching everything to the existing visible()/gone() pair, because other call sites are standardising on show/hide, and that extension form is what the broader cleanup is converging on. Other files need the same treatment for keyboard hiding, dimension lookup and scale animation, and the dialog helper switches to androidx isVisible.

The part that needs care is equivalence. hide() must give the same visibility state that ViewUtils.hide gave, probably GONE rather than INVISIBLE, or the grid layout will shift. I still need to check that in app.util. A test should bind one holder with remarks and two teams, then rebind it with blank remarks and a single team. It should confirm that scoreTeamOne, scoreTeamTwo and groupTeamTwo end up hidden, and that each view shows again on the next full bind.